The verification-code countdown in the change-password screen hardcodes its total duration and tick interval. The registration and change-phone screens do the same. The timing should be set in one shared place so every "get code" countdown stays in step and can be adjusted once.

Today the change-password activity builds its TimeCountUtil with literal values of 60000 ms total and 1000 ms per tick. It starts the countdown before the request and lets it run whatever the outcome. The registration and change-phone activities repeat the same pair, one of them as plain ints. Changing the wait means hunting through each screen, and the copies can drift apart. I'll read both values from Constant_Class, which the config package already holds, as GET_CODE_START_TIME and GET_CODE_END_TIME. I'll add the import here and in the registration activity.

Those constants probably need to be defined, or checked, with values of 60000 and 1000, so the behaviour stays the same. The names don't describe a total and an interval well, so I must keep the argument order right. The second slot is the tick, not an end time. A test should check that the countdown still runs 60 one-second ticks and still re-enables the button when it finishes.